Every screen that adds a RecyclerViewDivider passes the bare number 3 to setStyle. Nobody reading these call sites can tell which divider layout that picks. Callers should name the style through a readable constant so the intent is clear. The rendering must stay exactly as it is.

In MyCollectActivity the list gets its divider from RecyclerViewDivider.Builder with setStyle(3) and a color resource. The same literal 3 shows up in HomeFragment, HomeServiceBookActivity, MineFragment, both QrCodePopWindow variants, TransactionAllFragment, TouristMineFragment and HomeDrawerFragment. Orientation, color and size differ between those sites, but the style argument is always this magic number. It presumably means dividers between items and after the last one, and nothing at the call site says so. I'll refer to the named constant RecyclerViewDivider.STYLE_BETWEEN_AND_END instead. I am not adding a new enum or a separate setter method, because that would change the builder's API for every caller.

The constant has to resolve to exactly 3, or every list will quietly change its divider placement. That needs checking in RecyclerViewDivider itself. All the listed call sites move together so no literal is left behind. A search for other setStyle calls with a bare number is still worth doing. A small unit test should pin STYLE_BETWEEN_AND_END to the value the builder treats as "between and end". Ideally it also checks that the last item still gets its trailing offset.